In the My Folder downloader, a download whose target file cannot be opened for writing is still reported as successful. Also, when the series search for a study fails, the downloader sends an error but no end message, and it stays in the STARTED state. Failures should be reported as failures, and the download should finish cleanly as stopped.

Today `download` catches the FileNotFoundException thrown when creating the FileOutputStream for `path`. It only prints the stack trace and falls through to the "Download Success" log, so the caller gets 0 and treats the missing file as downloaded. I want that catch to return the current `result`, which probably still holds the failure value at that point. The doc comment says that case still yields 0, and I'll update that comment too. I should confirm that `result` is not set to 0 before the write; otherwise the early return would still report success.

In the study path, a nonzero `ret` from the series search sends only `sendErrorMsg` and leaves `stateCode` at STARTED. Listeners waiting for an end message probably hang, and a new start may be blocked. I'll follow the error with `sendEndMsg(studyInfo.uid)` and set `STATE_STOPPED`, so error handling works the same as a normal finish. Tests should check two things. First, an unwritable path returns nonzero with no success log. Second, a failed series search yields an error message, then an end message, with the final state STOPPED.